The null-to-empty string helper and its siblings, such as `intToZeroString`, sit in `FormatUtils`, a class whose name suggests display formatting. There are also two spellings for the same job, `orEmpty` and `emptyIfNull`. Callers should have one clearly named home and one name for "treat null as empty" so the intent is obvious.

In this observer, each bean's kind goes through `FormatUtils.orEmpty` and is then compared to "video" with `equalsIgnoreCase`. A null kind becomes empty and is skipped, and only video beans are added to `videos`. The logic itself is fine. The issue is where the helper lives and what it is called. Other callers use the same helper the same way: the banner callbacks, the gift and account observers, and the Kotlin fragment and channel code. One dialog uses `FormatUtils.emptyIfNull` for the same purpose.

I am moving these helpers to `ParamUtils` and collapsing `emptyIfNull` into `orEmpty`, so there is one entry point. I am doing this instead of keeping `FormatUtils` as a forwarding alias, which would leave both names in use. Every import, static import and call site has to switch over, and any remaining users of `FormatUtils` still need a look. Behaviour must not change. A test should check that a null kind is dropped, that "VIDEO" in any case is kept, and that `orEmpty` returns empty for null and the input otherwise.